Tapping the menu's refresh item crashes the browser if no interstitial ad has been created yet. After a failed page load, refreshing also leaves the error screen visible on top of the reloaded page. Refresh should always work, and the error screen should go away once the page reloads.

In the menu click listener's default branch, the code calls webAc.interstitialAd.isAdLoaded() with no null check. The interstitial can be null, for example when ads are off, and a tap then throws a NullPointerException. The same unguarded call appears in the tab, URL-editor, back and MainActivity paths, so each of those needs the same null guard. I'll keep the existing show-only-if-loaded rule and just skip it when there is no ad object, rather than creating an ad on demand here. When hasLoadError is set, the branch clears the flag, reloads, and then sets errorLayout to VISIBLE. That looks like a plain slip, since the intent is to hide the error. The downloads listener has the same mistake.

Tests should click the menu refresh after an error and assert that error_layout is GONE. The error-reload button should get the same check. Opening paths should also be run with a null interstitialAd to confirm nothing crashes.